JSON parsing helpers are split between JsonParserUtils2 and JsonParserUtils, and QuariTroTask still calls the duplicate class. We want one canonical parser used everywhere, so parsing behaviour lives in one place and the duplicate can eventually be dropped without breaking callers.

Right now QuariTroTask posts to urls[0] via NetworkUtilities.doPost and hands the response to JsonParserUtils2.pauseQuariTroResult. Other callers such as FeaturedFragment, FestivalTaskHelper, PaymentDialogUtils, LayoutParse and GetCyneLorTask also go through JsonParserUtils2. A second QuariTroTask elsewhere in the project uses ConfigParser for the same parse. All of these are moving to JsonParserUtils, so this file has to follow. The fix is only to swap the import and the call. A wrapper or shim would keep the duplicate class alive, which is what we are trying to get rid of.

I still need to confirm that JsonParserUtils.pauseQuariTroResult exists with the same signature. Its handling of a null or empty response should also match, since doPost may return either. A test should feed the same response strings to both parsers and check that the QuariTroResult fields match, including isReport, the timestamps and pointRedDot. It should also cover how a null or malformed response is handled.